Tapping a track in the music list misbehaves. Every touch event on the row, press and move included, tries to start playback. The player prepares the stream on the UI thread, so the screen freezes while it loads. A track that failed to prepare can also leave the player stuck, so the next tap fails. A tap should play the chosen track once, without freezing, and recover after a failed track.

In MusicAdapter the row's onTouch listener runs the whole play sequence for every MotionEvent: create mp if it is null, reset only when isPlaying(), setDataSource, then prepare() and start(). A single tap therefore sends at least a down and an up, and each one restarts the track. prepare() is synchronous, so a remote musicurl blocks the UI thread. Because reset is guarded by isPlaying(), a player that threw during prepare is never returned to idle, and setDataSource then fails with IllegalStateException.

I act only on ACTION_UP and still return true for the other events so the row keeps consuming them. I always call reset(), then setDataSource, then prepareAsync with an OnPreparedListener that calls start(). A click listener would also work, but the current code is built around onTouch and consuming events. AllSoundActivity and TimeMachineAdapter have the same pattern and need the same fix. Their tests can no longer assert isPlaying() right after the tap; they have to await it, since start now happens later. A late onPrepared after a newer reset probably needs a look.